The photo gallery content screen is cluttered with fully qualified references. The rate helper field, the pager adapter field and the context-menu string resources are spelled out with the whole app package path, even though they belong to the same package or to this class. This makes the code hard to read. It should use short names, and behaviour must not change.

Today Gallery120865_Content declares its static activityHelper through the full package path to MivorioActivity.RateHelper. It types the adapter field as the fully qualified Gallery120865_Content.PhotoPagerAdapter, although that is its own nested class. In onCreateContextMenu it reaches the header title and the wallpaper and share items through the full path to R.string. Nothing is broken. The long prefixes just hide what the code does. The class already extends MivorioActivity and, judging by the prefix, sits in the same package as MivorioActivity and R. So the short forms resolve to the same types without any new imports.

I shorten the names and leave everything else alone. The group ids stay 1 for wallpaper and 3 for share, with item id 0, because onContextItemSelected depends on them. Adding explicit imports would be wrong, since same-package and nested types need none. The one thing to watch is a clash: I should check that no imported type named R, such as android.R, or another PhotoPagerAdapter would shadow the intended one. Other files are left as they are. A test only needs to confirm the build compiles and the context menu still shows the same title and items.